A MOST parameter does not reliably report which method or property operation type owns it. Its link back to the owning MostMethodOpType or MostPropertyOpType is kept as a separate stored reference. That reference can disagree with where the parameter actually sits in the model tree: it can be empty although the parameter is contained, or set without the owner knowing. The back-link should always match the real ownership, in both directions and with proper notifications. It should also be impossible for a parameter to claim two owners at once. The same problem exists for several other owned-element back-references.

Today MostParameterImpl keeps two plain fields, mostMethodOpType and mostPropertyOpType, behind features 17 and 18. The getters resolve proxies on those fields, and the basicGet variants return them raw. The setters assign the field and fire a SET notification, and eIsSet checks the fields for null. Nothing ties these values to eContainer(). If a parameter is added to an owner, probably through the owner's parameter containment, the parameter's getter still returns whatever was last stored. Calling setMostMethodOpType never moves the parameter into the owner. Both fields can be non-null at the same time, which makes no sense for something that has only one parent.

The root cause is that these features are modeled as ordinary one-way references when they are really the container side of a bidirectional containment. I want them to be the opposite end of that containment. The value is then derived from eInternalContainer() and eContainerFeatureID(), with no separate field to drift. Patching the old setters to also poke the owner's list would duplicate EMF's own bookkeeping and would still leave two sources of truth. The standard container-reference pattern lets eBasicSetContainer carry the state. Because features 17 and 18 share the single container slot, they also become mutually exclusive without extra code.

Concretely, the getter returns the container only when eContainerFeatureID() matches its own feature, and null otherwise. basicSetX goes through eBasicSetContainer. setX only acts when the new value differs from the current container, or when the feature ID differs. It rejects recursive containment via EcoreUtil.isAncestor, removes the parameter from any current container, asks the new owner to eInverseAdd it, then dispatches the chain. When nothing changes it sends a touch notification with the same old and new value. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature need cases for 17 and 18. The inverse feature ID passed to the owner must be the owner's own containment feature ID, which is 17 on both owner classes. It is not this class's 17 and 18, so I have to double-check those numbers against the owner classes. eGet simply returns the getter and ignores resolve, since there is no proxy to resolve. eIsSet becomes a null check on the getter.

Several edge cases matter. Moving a parameter from a method op type to a property op type must remove it from the first owner's list. Setting null must detach the parameter entirely. Setting the current owner again must not re-add it. If a parameter is currently held by something other than these two features, getMostMethodOpType and getMostPropertyOpType both return null, yet a set call still moves it.

The basicGetMostMethodOpType and basicGetMostPropertyOpType methods disappear, so any callers elsewhere need to be found and switched to the getters. The interface and package metadata probably also need the features marked as container references with their opposites. The owner classes have to route their inverse-add and inverse-remove calls to the parameter, and serialization should probably stop writing these back-links explicitly. The same rework applies to FreeTextConditionImpl's timing link, and to the signalTrigger links in FilteringConditionExpressionImpl and SignalTriggerComparedSignalImpl. Each of those has its own inverse feature ID on the owning side that must be right.

A test should add a parameter to an owner's containment and assert that the matching getter returns the owner, the other getter returns null, and eIsSet agrees. It should call setMostMethodOpType and check that the parameter appears in the owner's list. It should then switch to a property op type and check that it left the first list. Setting null should detach it. A recursive-containment attempt should throw IllegalArgumentException, and setting the same owner twice should not duplicate the entry.